BatchSendRunnable still stores outgoing batch messages through SyncService's messageStore and notifies through its notifier. The other send paths now go through messages and loadTracker. This runnable should match them, so that batch sends refresh each recipient chat the same way.

Right now, for each recipient token, BatchSendRunnable creates a type-43 message through SyncService.INSTANCE.messageStore.createMessage and then calls notifier.sendNotification(chatId, "MessageNew"). After the loop it calls SyncCentral.sendUnsentMessages(). The sibling runnables for group, recipient, sticker and audio sends, plus the image task, are being moved to SyncService.INSTANCE.messages and loadTracker.broadcastMessagesRefresh. If this file keeps the old member names, it probably stops compiling once those accessors go, or at best it notifies through a path nothing listens to anymore.

The fix is a direct substitution: the same createMessage arguments on messages, and broadcastMessagesRefresh with the same chatId and the "MessageNew" tag. I keep one refresh per recipient inside the loop instead of a single broadcastRecentsRefresh after it. That matches the other send runnables, and each chat view needs its own refresh. The ordering stays as the existing comment describes: every message is stored, then the single flush, then the task leaves the queue. A test should check that each recipient gets exactly one stored type-43 message and one "MessageNew" refresh, and that the flush happens after the loop.